The resume skill screen no longer matches the reworked shared info-row widget it uses to list skills, so it no longer builds. The row widget's listener, data holder, click callback, setter and field names have all changed. The skill list needs to work again on top of that widget. Each row must still show the skill name and the level plus duration text. Tapping a row while editing must still open the editor for that exact skill.

Right now refreshList builds one ItemInfo1 row per entry in skills. It fills a data object with the position as a string in index, the skill name in title, and the level, two spaces, the duration and the skill_month text in content. It hands that object to setData together with itemListener, editable, and whether the row is the first one. When a row is tapped, onItemClick parses data.index back into a position and, if editable, calls openEditor. The row widget's API has since been renamed. The listener is now ItemInfo1Listener with onInfoClick, the data class is ItemInfo1Data, and the setter is setInfo. The fields are now title, name and info instead of index, title and content. So none of these references resolve.

The prize and training fragments are moving to the same renamed APIs, so I follow their mapping. The position string goes into title, the name into name, and the level and duration text into info. The click handler parses data.title. That reuse of title as the hidden position is a little odd, and I should confirm the widget really displays name and info rather than title. Otherwise the row would show a bare number. The editable guard and the first-row flag stay as they are. A test should check that tapping the row at position i opens the editor for skills.get(i), and that a skill such as level "Good" with duration 12 shows "Good  12" plus the month text.